DVRModuleActivity has small readability problems. The geocoding callback reads the country name and the city into locals that are never used. In `showLocationSettingsDialog`, the `AlertDialog.Builder` is named `dialog`, which is the same name the click listeners use for their `DialogInterface` parameter, so it is unclear which object is meant. `onClick` creates a `Bundle` that it never uses. This code should be cleaned up to match the cleanup in the sibling activities, with no change in behaviour.

The reverse-geocoding block returns early when there are no addresses. Otherwise it reads `getCountryName()` and `getLocality()` into `country` and `city`. Neither local is used, because only `subLocality` and `locality` are stored. I can drop both: they are plain getter calls, so removing them changes nothing. In `showLocationSettingsDialog` the builder is called `dialog`. The anonymous `OnClickListener`s declare their own `dialog` parameter, so `dialog.cancel()` in the negative button refers to the `DialogInterface`. It works, but a reader has to work out the shadowing. I'll rename the builder to `builder`. That leaves the listener parameter as the only `dialog`, so `dialog.cancel()` still acts on the shown dialog. I'll also inline the settings `Intent` into `startActivity`. The `Bundle` at the top of `onClick` is never passed anywhere, and removing it is harmless.

I'm keeping this to renames and dead-code removal so the behaviour stays the same. The title, message, button labels and `ACTION_LOCATION_SOURCE_SETTINGS` target stay as they are. WelcomeActivity, Distributor_Activity and DealerActivity get the same kind of tidy-up. Before deleting `country`, `city` and `bundle`, I'll confirm nothing further down the methods reads them. For checking, a test should confirm that the dialog still shows the "<networkInfo> SETTINGS" title and message, that "Settings" launches the location settings screen, and that "Cancel" dismisses the dialog.